The commend list adapter repeats an explicit `as CommendDataEntity` cast when checking whether an item's id is in `listHistory` for title colouring. The compiler flags these casts as redundant. They should go, with no change to how titles are greyed or shown in black.

In the second binding branch, `entity = item as CommendDataEntity` already casts `item`. Kotlin smart-casts it from then on, so the later `(item as CommendDataEntity).id` inside the `tvTitle.setTextColor` condition is a redundant cast and only adds noise. The first branch probably follows the same pattern, with the cast a few lines earlier. I still need to check that its `item` really has been smart-cast at that point. If it hasn't, plain `item.id` won't compile, and I would keep a single cast there.

I'm choosing to rely on the smart cast rather than adding a local typed variable. The existing assignment already narrows the type, so nothing new is needed. The colour logic stays the same: grey `color_999999` when the id is in `listHistory` and `isLogin()` is true, and black otherwise, including after logout. A quick check should confirm that viewed items are grey only while logged in.